Code that reaches views through the activity's view binding wraps nearly every access in an explicit cast, such as casting textureView to TextureView or flashToggle to ToggleButton, even though the binding fields probably already have those types. The casts add noise, keep otherwise unused imports alive, and make the preview-sizing logic harder to read. The binding fields should be used directly everywhere, with the same behavior as before.

In PreviewDecoder's default branch, the code reads the texture view's width, height, X and Y to work out the preview offset. Every read goes through a cast to TextureView on activity2.binding.textureView, and that cast is the only reason android.view.TextureView is imported here. The same pattern shows up in TextureLayoutUpdater, DispatchTask, CameraSetupTask and BrowseLayoutTask. Those are casts to TextureView, ToggleButton, ImageButton, CommonWebview, ConstraintLayout and View. If the binding fields are declared with those concrete types, which I still need to confirm in the binding class for each activity, the casts are redundant and removing them changes nothing at runtime. If a field is declared more loosely, dropping the cast would fail to compile rather than misbehave quietly. So the compiler tells me whether each removal is valid.

I would rather drop the casts at each call site than cache the view in a local, because that keeps each edit a pure deletion and leaves the arithmetic untouched. That arithmetic covers viewWidthZoom2, left2, top2 and the TextureLayoutUpdater arguments. Once the casts are gone, the TextureView import in this file becomes unused, and so do the similar imports in the other files. Those imports should go too: TextureView, ToggleButton, ImageButton, View, ConstraintLayout and CommonWebview. In each file I need to check that nothing else still uses the import before removing it. No new behavior needs a test. A build plus a quick check that the QR preview still resizes and positions the same way is enough.